The stats card composable is hard to read and maintain because several helper calls have unclear short names. Examples are the call that sizes the value and timestamp lists, the one that averages the rates for the "min · max · avg" summary, the iterator block that chunks items into rows, and the equality check guarding the key-hash write. Anyone changing the charts has to guess what these do. I want them to read as what they are, with the standard Kotlin equality helper used where equality is meant. Rendering, the summary text and recomposition behaviour must stay exactly the same.

This content lambda builds several charts. Each branch creates a values list and a times list from `this.items`, sizing each `ArrayList` with `mk.j0(this.items)`, and fills them with two loops over the same items. The comment there asks that both loops keep running over `this.items` so index i matches in both lists. The summary branch builds a separate `rates` list and passes it to `kk.m0`, casting the result to float before `Formatting.formatValue`. Further down, rows come from `qf.F(new mx(iterator, null))` unless the iterator is empty, and the key-hash write is guarded by `composer.inserting || !nd0.B(composer.H(), keyHash)`. None of these names say what they do.

From the call sites, `mk.j0` only supplies an initial capacity, so I'll call it `CollectionUtils.sizeOrDefault`. `kk.m0` turns a list of floats into the average shown after the "avg " label, so it becomes `ListUtils.average`, and I'll update the comment that names it. `mx` is the block that feeds `qf.F` to produce the row chunks, so it becomes `WindowedIteratorBlock`. `nd0.B` is used as an equality test. The standard `Intrinsics.areEqual` says that directly, so I'll import `kotlin.jvm.internal.Intrinsics` and use it. `qf.F` itself I'll leave alone for now, since its role is less clear from this spot.

I could inline plain Java instead, for example `new ArrayList(items.size())` or a manual average loop. But the same helpers show up in many places across the project. The screen content lambda and the pilot screen share the same key-hash guard, and the widget renderer has its own short-named helpers. Inlining in one file would spread small hand-written variants and risk subtle differences. Renaming to a shared, readable name keeps one implementation and makes every call site say what it means.

Behaviour is the main risk. Before I switch to `Intrinsics.areEqual`, I need to confirm that `nd0.B` is a plain null-tolerant equality with the arguments in the same order. `composer.H()` can probably return null on a fresh slot, and a change in null handling would alter whether `applyKeyHash` runs. For `sizeOrDefault` I need to check what it returns when `items` is not a `Collection`, since the capacity must stay non-negative. For `average`, an empty `rates` list deserves a look: whatever it returns now, probably NaN, must still reach the float cast and `formatValue` unchanged. The iterator path keeps `EmptyIterator.INSTANCE` for the empty case, so only the non-empty chunking depends on the renamed block.

The other files change in the same pass. The screen content lambda and the pilot screen get the same `Intrinsics.areEqual` key-hash guard. In the widget renderer, `wr1.o` becomes `RangesKt.coerceIn`, and `kk.v0` and `lk.g0` become `CollectionUtils.joinToString` and `CollectionsKt.listOfNotNull`. Every remaining code reference to the old names has to move too, or the build breaks, and comments like the one in the summary branch should follow. The helpers' declarations and any other callers across the project still need to be found and renamed consistently.

Tests should pin observable output rather than names. For a fixed list of data points, the values and times lists should have the same order and length, and the summary string should match character for character, including the " · " separators and each label's trailing space. An empty list should be covered for both the average and the row chunking. The key-hash guard needs a case where the stored value equals the key, so the write is skipped, and a case where it differs or is null, so the write happens.